The landscape banner view is hard to read and easy to break. It passes raw numbers such as 0 and 8 for visibility and 10 for the lowest shown download progress, even though the class already declares a named constant for that bound, and it relies on comments to explain what those numbers mean. Its click listeners have numbered or misleading names: the one on the privacy text is called a permission listener. I want the class to read plainly, with no change in how the banner looks or behaves, so the next person who edits it does not have to work out what the numbers mean.

Right now LandscapeBannerView passes bare integers to every visibility setter. It sets the close image to 0 when it creates its own presenter and to 8 when one is shared. It toggles the score box, the ad logo, the download frame and the interaction text the same way. The class Javadoc even has a sentence saying that 0 is VISIBLE and 8 is GONE. In updateInteractionLayout, the downloading branch calls AdViewUtils.getProgress(curProgress, 10), with a comment saying that 10 matches MIN_PROGRESS. The MIN_PROGRESS field's own Javadoc admits the literal is duplicated. So every reader has to translate the numbers by hand, and nothing keeps the bound and the constant in step if either one changes.

The fix is to use View.VISIBLE and View.GONE wherever the integers are used, and to pass MIN_PROGRESS in the progress call. Once the code names the values, the comments that explain them become noise, so I'll drop them. I'll trim the class Javadoc and reword the MIN_PROGRESS doc to say where the constant is applied. The values are the same, View.VISIBLE is 0, View.GONE is 8 and MIN_PROGRESS is 10, so nothing observable changes. I'm not adding a visibility helper or a boolean-to-visibility method. The ternaries read fine with the platform constants, and a helper would just be one more indirection in a class that already routes everything through static wrappers.

While I'm here I'll clear some smaller clutter. The (View)this casts passed to JsonStringReader.getContext are redundant if that method takes a View. I should check that no overload exists that would be picked differently once the cast is gone. The score comparisons use (double)0.0F, which equals 0.0, so I can write it plainly. The strict greater-than stays, so a score of exactly 0.0 still hides the box. In initPresenter, the local variable holding the new DownloadPresenter can go, and the presenter can be assigned to the field directly.

The listener names are the bigger readability problem. BannerClickListener2 sits on the interaction text and handles the download path, and BannerClickListener3 handles the close image. I'll name them LandscapeDownloadClickListener and LandscapeCloseClickListener. The nested PermissionClickListener is wired to getPrivacyTextView, while PermissionCollectionsClickListener is the one on the permission text. Calling the privacy handler a permission listener is actively confusing, so it becomes PrivacyClickListener, and its Javadoc and click comment will describe the privacy link. Its onClick body stays as it is.

The renames reach beyond this file. BannerClickListener2 lives in its own file, so that class moves to the new name, including its constructor and the casts inside its static accessors. In that class, isViewValid only reads LandscapeBannerView.getUseAlone, so I'll rename it isStandalone to match what it checks. The close listener's file needs the same treatment. PortraitBannerView and RightBannerView have the same magic visibility numbers and similarly vague listener names, so they should get matching cleanups to keep the three banners consistent. Any other reference to the old class names, such as proguard rules or reflection, still needs a look.

Since this is meant to change nothing at runtime, a test should pin down the current behavior. The close image should be VISIBLE when no presenter is passed and GONE when one is shared. The score box should be GONE for a score of 0.0 or below and VISIBLE above it. The downloading state should show the frame, hide the text and floor the progress at 10. The default and failed states should hide the frame and show the download text. The installed state should hide the frame. The interaction click should notify the banner listener only for a standalone banner.